When a photo is picked on the start screen, the stream opened to read the chosen image is never closed, so each pick leaks a file handle or content-provider stream. Reading the picked image should release that stream every time, whether decoding succeeds or fails.

In onActivityResult, when PICK_IMAGE returns RESULT_OK with data, the code passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream. It then starts CropActivity. Nothing holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, the one checked exception that opening can throw. Repeated picks therefore leave descriptors open until garbage collection, if then.

I will open the stream in a try-with-resources, decode from it, and launch CropActivity inside the same block. Closing can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, and the unused import swaps for IOException and InputStream. A manual finally with a null check would work too, but try-with-resources is shorter and closes on every path. openInputStream can also return null, and try-with-resources skips closing a null resource. decodeStream already copes with a null stream by returning null, so nothing new breaks there. A test should check that the stream is closed after both a successful decode and a decode failure.